Our Robolectric UI tests drive the app by calling performClick on views directly and performItemClick on list views, often on rows inflated from the adapter that are never attached to the screen. Because of this, a test can pass when a user could not actually do the same thing: the view could be hidden, disabled, or off screen, or the row could be missing from the visible list. We want the tests to act the way a user does, tapping what is really on screen and picking rows that are laid out and visible. That way a passing test means the flow works for a real person.

Right now this test class clicks things in two ways. Buttons, the title bar's right image, popup menu entries and the 学习 tab's entries are clicked through performClick. List entries are clicked through ListView.performItemClick. Some of those calls pass a row the test found itself. Others pass a row built fresh from getAdapter().getView(position, null, list). The helper row(ListView, int) does the same: it walks the adapter, inflates position after position, and returns the first inflated view that contains the id. None of those inflated views belong to the list's real hierarchy, so a test can find and "click" content the list never shows.

The root problem is that performClick only fires the listener. It skips every check a real touch would hit, so visibility, enabled state and being attached to a window don't matter. performItemClick with a view the test built itself bypasses layout entirely. The tests can still pass when the screen is broken. The other test files share the same habit, so I want one shared way to do this and not a fix in each file. Screens already carries helpers like tab, back, titleView, waitForText and tapAgain, which is probably why it is the natural home for this. tapAgain already exists for the button that drops a second tap within 0.8 s, so a plain tap sits naturally beside it.

I'll route every click in this class through Screens.tap, and every list selection through Screens.tapRow(list, position). The header offset stays the caller's job, as it is now through getHeaderViewsCount(). I'm choosing not to keep performClick and just add assertions before it. That would repeat the visibility checks at each call site and still wouldn't tap the row the list really laid out. The bodies of tap and tapRow belong to Screens and still need a look there. What I depend on is that tap acts on an attached, shown view the way a touch would, and that tapRow acts on the row the list has on screen at that position.

row(ListView, int) has to change to match. It should scan list.getChildCount() and getChildAt(i), so it returns a laid-out child, not an adapter-inflated copy. Its doc comment should say "on the screen". That lets me drop the ListAdapter import. One edge case follows from this: a row that exists in the adapter but isn't laid out yet now yields null. The existing waitUntil calls, such as the one waiting for the column, already poll until row(...) is non-null, so that behaviour is what I want. Calling getChildCount on a list with no adapter just returns zero, so the old null-adapter guard goes away.

Other places need the same change. In ChatDriver, openDoctorChat moves to tapRow. Its text-based row(ListView, String) should also scan children, and the bubble tap should use a screen row from Screens. CaseDemoDetailTest, CaseListsTest and MusicPlayerTest need the same conversion. MusicPlayerTest's private clickText finder can go if Screens offers a tap by text under a root view. ChatDriver's message tap depends on Screens.row(list, position), which I still need to confirm exists in Screens or add there.

The tests should keep asserting exactly the outcomes they assert today. Examples are the detail page loading its URL, the 收藏 and 取消收藏 toggles, the favourites list losing the entry, the search hit opening detail 811, and the doctor choice returning 300. The difference is that they now reach those outcomes through on-screen interaction. If a row isn't visible or a view isn't tappable, the test should fail at the tap rather than pass quietly.